On the login and verification-code screens, the soft keyboard stays open after the user finishes typing, for example once the phone number is submitted or the full code is entered. It should close at that point so the buttons and content underneath stay visible and usable.

The util file already collects small view helpers: the no-repeat click guards and dp2px. There is nothing there for dismissing the IME, so each screen would have to look up InputMethodManager on its own. The new code-entry field reports onInputCompleted once all FIGURES digits are in. The login binding now exposes etNumber and btLogin. Both are natural points to drop the keyboard, so I want one shared helper next to the others. It takes a View and uses that view's own context and windowToken instead of Global.context. The token belongs to the window, and the view's context is the right one to ask for the service.

If the view is not attached, windowToken is null. In that case hideSoftInputFromWindow probably does nothing, which is acceptable. The fragments still need wiring to call it when input completes or the login button is pressed. A test should confirm the keyboard is hidden after the sixth digit is entered.